In the merch audit's outlet list, a row recycled from an outlet that has sessions keeps showing that outlet's expand/collapse icon, even when it now shows an outlet with no sessions. Outlets without sessions should show no icon, so users are not misled into trying to expand them.

In getGroupView, iconResId starts at 0 and labelColor at black. Inside the branch for groups with children and not mNewVisit, the icon and label colour are picked from whether mExpanded holds the outlet id. The call to holder.mExpandIcon.setImageResource, though, also sits inside that branch. When a row falls outside the branch, the icon is never touched. A convertView reused from an outlet with sessions therefore keeps the old drawable, while the label colour is reset, because its setter already runs outside the branch.

The fix is to move setImageResource(iconResId) out of the branch, beside setTextColor, so every row gets a value. It is 0 for outlets without sessions, which probably clears the drawable, and the test expects exactly that. I also reword the comment to say that rows without sessions get no icon, including reused rows. The test should take one view, bind it first to an outlet with a session and check the drawable is present, then bind it to an outlet without one and check the drawable is null.